The job tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled, or not yet laid out. A test can then pass while the screen is unusable. The tests should press controls only the way a user can, so that they catch controls that are unreachable or inactive.

Today every job test presses a control by calling performClick() directly on the view. In the grammar exercise test that covers the wrong and right option TextViews and the writeActivityCheckTv button. performClick() ignores visibility and enabled state. It also fires on a view that has not been laid out yet. So a check button that is still hidden, or a sign-in button that stays disabled, would still push the flow forward. I want one shared helper in the test package, tap, next to waitUntil and shown. It should fail if the view cannot really be pressed and otherwise deliver the click. Every performClick() in the job tests then becomes tap(...).

Because the helper takes a plain View, the explicit findViewById<View> type argument and the android.view.View import in this file are no longer needed. Other tests have to account for state they used to skip. Login now waits until signIn is enabled before tapping. The speak test taps the start button and waits for the record and stop buttons to be shown. In the grammar test, the wrong-option branch already runs only when buttons.isShown, so tap should work there unchanged. The write branch probably works too, but the check button's visibility after setText still needs a look. The tests should pin down that each press happens on a shown, enabled control, and that the flow still reaches the next screen.